The shared event-handling helper in the core foundation package is being renamed, so every screen that imports and calls it by its old name, handleEvent, stops compiling. ServiceScreen has to call the helper under its new name so the module builds again and its one-shot events are still routed.

ServiceScreen imports handleEvent from jp.co.zenrotor.mitsui_shopping_park.core.foundation. Inside its event block it builds onDispatch, remembered per dispatch so the callback stays stable, and calls handleEvent with event = it, onDispatch and either = ServiceScreen2(navigator, context). The foundation helper is being renamed to handle. ShoppingScreen, FoodScreen, BuildingSelectScreen, FloorListScreen and TopShopListScreen move to the new name as well. Left alone, this file would fail to resolve the import and the call.

The fix is the rename only. I change the import and the call site and keep the named arguments, the remembered onDispatch and the ServiceScreen2 dispatcher unchanged, so behaviour should stay the same. I should still check that handle with these parameter names resolves to the intended overload in the foundation package, since other screens call it with different parameter shapes. A compile check is the main verification. If there is an existing event test for ServiceScreen, it should still pass and confirm that events reach ServiceScreen2.